The pending-issues overview shows unhandled friend requests and enterprise claim requests, but its recommended-experts list (rv_hytj) stays empty. Users reach this screen often and should see the same recommended experts the contacts page offers, with tapping an expert opening that person's profile card. The test for this screen should also check that a recommended expert appears in the list and that tapping it opens their user-info page for the right user. Today that part of the screen does nothing.

PendingIssuesActivity sets up friendsAdapter and staffAdapter for the two request lists. Each has a "more" link to its full list. Nothing is wired to mRvHytj, so the expert recommendations area is blank. The contacts page already shows a recommended list from ConsultationApi.getRecommendedFriends, rendered with FriendsAdapter. I'll reuse both here, so the two screens list the same experts. A tap on a row, or on a child view such as the head, goes through openUser to UserInfoActivity with the row's userUid.

I'll fetch the experts directly through FrameworkConfig.getDataRepository() rather than through the presenter's loading-dialog path. The request-list calls use the loading box, and sharing it could let the two requests cancel each other. The subscription goes through addDisposable so it ends with the activity. The activity's Javadoc gets a note that the experts list sits below the two request lists.

In PendingIssuesTest, the overview test should find the seeded claimant among the rv_hytj rows. I won't assume a position: other seeded users may also be recommended, so the test walks the rows, comparing SearchFriendBo.UserFriendBean.getUserUid with the claimant's uid. It then taps that row and asserts that the next started activity is UserInfoActivity and that its "visitorUid" extra is the claimant's uid. I'll make those checks before passing or refusing any requests, so the rest of the test keeps checking the same things as before. The class Javadoc should mention the experts list too.